Pasting a podcast feed address that uses plain http, where the host now answers with a permanent redirect to https, fails to open the show. It should open the same show the https address opens, since many users still have old http feed links saved.

PodcastDirectory.fromFeedUrl already turns a direct https feed address into a show with title, author and artwork, and returns null for text that isn't a feed URL, such as "my feed" or an iTunes search link. What probably breaks is the fetch itself: a 301 answer with a Location header isn't followed, especially when it switches the scheme from http to https. Many HTTP clients refuse cross-protocol redirects by default, so the fix likely lies in how the feed fetch handles redirects. It should follow the Location header and parse whatever feed ends up there, not special-case rewriting http to https. Rewriting the scheme would miss hosts that redirect to a different path or host.

Edge cases are worth a look: redirect loops need a hop limit, and a redirect with no Location header should still give null rather than an error. For the test I'd stand up a local http handler through StandIns.http that answers 301 with a Location pointing at the known https feed. Then I'd assert that fromFeedUrl on that address returns "Video Workshop", the same title as the direct feed, while the existing null cases keep passing.